A post type's list of the user's own posts, such as "Posts", does not page. Only "myAds" sends page number and page size, so other types probably fetch everything, or the same items again on scroll. The list should load one page at a time, with each post shown once.

Today `getSalesAddedData` in SalesAddedDataSource builds the getMyAdds URL with pageNumber and pageSize for "myAds". For any other postType it calls getMasters with only type, mallId and consumerId, and it drops the paging arguments. The grid still asks for more when the user scrolls, so each request probably brings back the whole unpaged set. The list then either shows everything at once or adds the same posts again. The fix that fits the existing code is to append the same pageNumber and pageSize to the getMasters URL, as the myAds branch already does. I also need to fix the doc comment, which says those arguments are unused. Whether the getMasters endpoint honours these parameters still needs a look.

The test logs in and creates a few posts through postServices with type Posts. It then opens PostTypeListActivity with typeName "Posts" and checks that the first load holds exactly 10 items, which shows a page-sized first load. After scrolling to position 9, the count should become exactly 11. That shows the next page arrived and added only the posts not already listed, with no repeats.